The network API interfaces, PostsApi among them, import Continuation and a unit type from packages named coroutines and core instead of the Kotlin standard library. Retrofit's suspend-function support expects the real Kotlin Continuation, and void-like replies should be typed as kotlin.Unit. Until these types are corrected, the interfaces are not usable as suspend endpoints.

In PostsApi, every method is written in the Java form of a suspend function, taking a trailing Continuation and returning Object. That Continuation is imported from a package named coroutines rather than kotlin.coroutines. Retrofit probably looks for the kotlin.coroutines type to spot suspend methods, so it would not treat these methods as suspend calls. The replies to deletePost, like and unlike are wrapped as ApiResponse<UnitValue> from a package named core. What that type is remains unclear, and it is not the standard Kotlin unit. I am switching both imports to kotlin.coroutines.Continuation and kotlin.Unit and leaving the paths, annotations and other signatures as they are. FollowsApi needs the same fix for follow and unfollow, and UserApi needs the Continuation import corrected too.

I am not converting these to Kotlin suspend interfaces like the AiApi style. Correcting the types keeps the edit small and leaves callers untouched. I still need to search for any remaining references to core.UnitValue or the bare coroutines package, and to confirm that ApiResponse<Unit> deserializes an empty or message-only body. A test should prove Retrofit builds PostsApi and that deletePost resolves to a Unit payload.